Several fragments, including the card restrictions screen, take the view returned by a wrapped widget in the layout and store it directly in a field of a specific widget type. These assignments probably no longer compile with the current widget accessor. The screens should build and behave as they did before.

In the initialization code, recipientSelectorWidget, btnSave and btnCancel are filled straight from getWidgetView() on a BaseWidgetView found by id. Right after that, btnSave.setTouchListener(mBtnUpdateClickListener) is called, so the code expects the concrete widget types. These plain assignments only compile if getWidgetView() returns the field's type or infers it generically. The accessor most likely now returns a general type, and that is what breaks them. I'll add an explicit cast at each call site: SelectorInputWidget for the recipient selector, and ButtonWidget for the save and cancel buttons. I could make the accessor generic again, but that only hides the same unchecked conversion. An explicit cast states the expected widget type where it is read.

At runtime nothing should change. If a layout id ever holds a different widget type, the cast fails with a ClassCastException during initialization. An inferred generic would have failed the same way. TravelPlans uses this pattern for ToggleBtnWgt and ButtonWidget fields, and other callers of getWidgetView() still need a look. A check should confirm that the project compiles and that each affected screen inflates with non-null, working save and cancel buttons and selector.